When a caller's coroutine is cancelled while a GenUX network request is in flight, the cancellation is currently swallowed. It is logged as an error and returned as a failed result. Cancellation should propagate normally so that structured concurrency keeps working and spurious network errors are not logged or shown.

Right now `apiCall` wraps `action()` inside `withContext(Dispatchers.IO)` and catches every `Throwable`. It hands each one to `loggingHandler.onError`, and that result becomes the error value. Its doc comment says outright that this includes cancellation. So when the scope is cancelled, the `CancellationException` becomes an `HttpError` result. The coroutine then keeps going as if a normal failure had happened, and a bogus error gets logged. I'll catch `CancellationException` first and rethrow it, leaving the generic `Throwable` branch for everything else. I prefer this to checking the exception type inside the single catch block, because a separate clause says the intent plainly. The doc comment needs updating to match.

One edge case is a `CancellationException` thrown from inside `action()` that isn't a real scope cancellation, for example a timeout. Rethrowing it is still the conventional choice. A test should cancel the calling job mid-request. It should then assert two things: the job ends cancelled rather than returning a `ResultWrapper`, and `loggingHandler.onError` is never called. An ordinary exception should still produce the error result.